The transaction dispatch in the IGRilListener stub reads incoming integer and boolean arguments into placeholder locals such as i0–i3. Case 12 names its value infoChanged, although a nearby comment says it arrives as isTwtStarted. The names make it hard to see which parcel field feeds which callback. Case 12 in particular reads as though it carries unrelated data. The unmarshalling code should use names that match each callback's meaning, so reviewers can follow it without cross-referencing the interface methods. Behaviour must stay exactly the same.

Today onTransact switches on the transaction code, reads each argument from the Parcel, calls enforceNoDataAvail, and then invokes the matching callback. Cases 1, 4, 6 and 7 read a single int into locals called i0, i1, i2 and i3. Those names say nothing about what the value is. The only thing tying i2 to the attached network in onQueryValidationResultRequest is the method it gets passed to. Case 12 is worse. It reads a boolean into infoChanged, while the comment just above says the value arrives in the callback as isTwtStarted. The local name disagrees with the comment.

I am renaming each local after what it carries: radioState, sarScenario, attachedNetwork, dataFlowState, and isTwtStarted for the TWT boolean. The names should probably match the callbacks' parameter names, which I still need to confirm against the interface declarations. Cases that already use descriptive names, such as radioIssue, trafficStatsIndication and congestionStatus, show the convention I am following. I am deliberately not touching read order, the enforceNoDataAvail calls, or the return values. The parcel layout is a contract with the sender, and these locals are purely local scope, so a rename cannot affect the wire format.

Nothing else needs to change, since the renamed variables are local to each case and nothing outside refers to them. A behavioural test is mostly a regression guard. It should send a parcel for each of codes 1, 4, 6, 7 and 12 and check that the matching callback receives the exact value written. It should also check that a parcel with trailing bytes still throws before the callback runs.